When a user is not logged in, the default-head list reports the first head to the selection callback once for every item in the list. A four-item list means four identical onSelectorHead calls. It should report the first head exactly once, so listeners do not see duplicate selections.

Inside the loop over `list` in CustomDefaultHeadFragment, each item is checked against `UserInfoHelp.get().isLogin()`. For a logged-out user the else branch runs on every iteration and calls `onSelectorDefaultHeadCallback.onSelectorHead(list.get(0))`. That branch does not depend on the current item at all, so the loop repeats the same call `list.size()` times. The existing comment already says this. Any listener that updates UI or persists the choice probably does that work several times.

The simplest fix is to break out of the loop right after that call, because nothing else in the logged-out path needs the remaining items. Hoisting the login check out of the loop would also work, but it means restructuring the logged-in branch, and a break does the job with less change. I also need to update the comment to describe the new behaviour. The logged-in path stays as it is.

A test should check that a logged-out user with a list of several items gets exactly one onSelectorHead call, and that the call carries `list.get(0)`.